The confirm dialogs built with IconTextDialog.ConfirmDialogBuilder are set up through a mix of setter names for the message, positive and negative button text, style and callback, and these names differ from screen to screen. The builder should have one consistent vocabulary that every caller uses, so dialogs read alike and are easy to maintain.

In ArticleDetailActivity, the delete-confirmation dialog built for action item 2 calls setMessage, setPositiveText, setPositiveStyle and setNegativeText on the ConfirmDialogBuilder. Other screens build the same kind of dialog with setContentText, setContent, setContentRes, setPositiveRes, setNegativeRes or setDialogCallback. In SleepAndPlayFragment, setText is even used for the button label while setMessage carries the body. The builder is moving to a single set of names. The body text goes through setText, except in one QuestionDetailActivity call that uses setTextRes. The buttons use setConfirmText, setConfirmStyle and setCancelText, and the callback goes through setCallback. The old names are aliases, not a real difference in behaviour, and keeping them side by side is what produces mix-ups like the one in SleepAndPlayFragment.

Here I keep the same string and style resources (R.string.ev, R.string.es, R.style.g4, R.string.dk) and the same onConfirm callback, and only the setter names change. Every caller has to move in the same pass, or the ones still using old names will probably stop compiling. That includes the other activities and fragments, InformedConsentFinishView and PayLessonActivity. A check should confirm that the dialog still shows the same message, a confirm button with the g4 style, and a cancel button, and that confirming still runs the delete.